Three problems on the history screen. First, removing a bookmark from a history entry does not stick: the entry can show as bookmarked again afterwards, probably because the in-memory full history list is used when redrawing or filtering. Second, pressing Back may not hand the result data to the previous screen. Third, any search text typed while the history is still loading is ignored once loading finishes. Bookmark state, returned results and the search filter should all stay correct.

When a bookmark is removed, the code deletes the bookmark records, clears the history's bookmark ID in the database, and sets mBookmarkUUID to null on the row's tag. It never touches mAllHistories, the cached list of DictWordField items. Anything rebuilt from that list, a search filter for example, will probably still carry the old mBookMarkUUID and show the bookmark again. So I will loop over mAllHistories, skipping it when null, and null out mBookMarkUUID on every item whose mHistoryUUID matches attribute.mHistoryUUID. I use equalsIgnoreCase to match the case-insensitive UUID comparison elsewhere, and I keep looping after the first hit rather than breaking, so duplicates are also cleared. In onBackPressed, super.onBackPressed() runs first, so the activity can finish before setResult is called and the result may be lost. I will move that call to the end, after setResult and after mIsFinishActivity is set.

LoadTask is currently started with a null OnCompleteListener. If the user types into mSearchText before loading ends, the loaded list shows unfiltered. I will pass a listener that reads and trims the search text and, if it is not empty, calls setSearchResult. Doing this in the completion callback is better than filtering early, because early filtering would work on an incomplete list. Tests should check three things: unbookmarking and then searching keeps the entry unbookmarked; the previous screen receives RESULT_OK with its extras; and text typed during loading filters the list once it appears.